The generated protobuf message classes, such as GetSelfGameListResponse, call the Wire runtime through short, unclear names for the reader, the writer, the builder base class and the internal helpers. Those names don't match the Wire library the project builds against, so the classes are hard to read and hard to keep compiling. Every message class should use the runtime's public, descriptive API. Behaviour must stay the same: encoding, decoding, unknown-field handling, equality, toString, builder copies and redaction should all work exactly as they do today.

Right now GetSelfGameListResponse imports com.squareup.wire.h_2, com.squareup.wire.i_2 and com.squareup.wire.internal.b_2, and its Builder extends Message.a_2. What these names are is unclear from reading them. How they are used tells me what they do. h_2 is the reader passed to decode: d() returns a token, g() gives tags until -1, m(tag) reads unknown fields, and e(token) returns the unknown bytes. i_2 is the writer passed to encode, and its a(...) writes value.unknownFields(). b_2 is a bag of static helpers: k(name, list) in the constructor, e(list) in newBuilder, i(a, b) in equals, p(s) in toString, m() for a fresh builder list, c(list) in the list setter, and o(list, adapter) in redact.

The cause is simply that the code is written against names that don't line up with the Wire runtime's own API: ProtoReader, ProtoWriter, Message.Builder and internal.Internal. I'm going to point every call at those real types and methods: immutableCopyOf, copyOf, equals, sanitize, newMutableList, checkElementsNotNull and redactElements on Internal. For the reader that means beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and for the writer writeBytes. I could keep thin alias classes named h_2, i_2 and b_2 that forward to the real ones. That would leave the generated sources as opaque as they are now and add a layer that drifts, so I'm renaming the uses directly.

The main trap is that the short names collide across types. b_2.m() is the no-argument list factory, but reader.m(tag) is readUnknownField. b_2.e(list) is copyOf, while reader.e(token) ends the message and returns its unknown fields. I have to map each call by the type it is called on, not by the letter. Likewise i(a, b) has to become Internal.equals, not Objects.equals. Internal.equals should keep the same null handling, but I'll confirm that. The error name strings passed to immutableCopyOf ("game_list") stay unchanged, so exception messages are unaffected.

Nothing else in the class should move. The null checks that throw IllegalArgumentException on title and short_description stay. The same goes for the Objects.equals guards in encode that skip default values, and the repeated encoding of game_list through UserGameInfo.ADAPTER.asRepeated(). The toString trick of replacing the leading ", " also stays. redact still runs BaseResponse.ADAPTER.redact on base_response and clears unknown fields. Only the names it calls change.

The same renaming has to happen in every message class that uses these names, not just this one. TopicItemData and AdFreeBuffMeta need the import swap and the same helper mapping. AdFreeBuffMeta also has a sanitize call on meta_id. RecentlyPlayedItemData refers to the helper class by its fully qualified name, com.squareup.wire.internal.b_2, inline instead of importing it, so a plain import edit would miss it. I'll search the tree for every remaining use of h_2, i_2, b_2 and Message.a_2, including fully qualified ones, and probably also check whether anything outside the message classes still calls them.

For tests, I want a round-trip that encodes a GetSelfGameListResponse with all five fields set and decodes it back equal. The input should also carry an unknown tag, and the test should check that the unknown tag survives into unknownFields(). A second case should check that game_list on the built message is immutable while the list from newBuilder() is mutable, and that passing a list containing null to the game_list setter throws. I'd also pin down the toString output, including the omission of an empty game_list, and check that redact clears unknown fields and redacts base_response.